The time picker in the showtime spinner does not tell morning and evening times apart. A 02:30 entry and a 14:30 entry count as the same time, so the wrong row can be selected. The lookup should match on the full 24-hour time.

Right now getItemPosition in TimeSpinnerAdapter walks the times list and compares Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, so 02:30 and 14:30 both read as hour 2. The first of the two in the list wins, and that gives the wrong row when the spinner is set from a Calendar. The fix is to compare HOUR_OF_DAY instead. I could add an AM_PM check next to HOUR, but HOUR_OF_DAY does the same job in one field and reads more clearly. I keep the date part ignored and the return value unchanged: list index plus one, or 0 when nothing matches. I also fix the Javadoc so it names HOUR_OF_DAY.

The same 12-hour mistake sits in the DataStore program time filters. Those need HOUR_OF_DAY too, or the spinner and the filter will disagree. A test should put 02:30 and 14:30 in the list and ask for 14:30. It should get the second entry's row, not the first. A time that is not in the list should still return 0. Midnight and noon (00:xx and 12:xx) are worth checking too, since the 12-hour field reads both as hour 0.